The More settings panel and the camera timer control share a value on LumaUtils that is called cameraRetryCount, even though it holds the countdown timer's seconds (0, 3 or 10). The name misleads anyone reading the timer icon or selection logic. The same goes for the click callback class that the settings adapter receives, whose name, a_2, says nothing. Both should carry names that say what they are, with no change in behaviour.

Today MoreSettingsController reads LumaUtils.cameraRetryCount in two places: when it builds the timer item (id 2) and in refreshItems. In both, 3 and 10 pick their own icons and every other value gets the none icon, and in refreshItems any positive count marks the item selected. The control click handler writes the same field, copying the activity's timerSeconds across only when it is 3 or 10 and storing 0 otherwise. So the field is the timer setting under an unrelated name. The adapter callback is built as androidx.core.view.inputmethod.a_2 with a tag of 17, and the name says nothing about what it does.

I'm renaming the LumaUtils field to timerSeconds and the callback class to TaggedCallbackAdapter. Every reference has to move with them: the two reads here, the write in ControlClickListener, the field and constructor types in MoreSettingsAdapter, and an import in CapturedImageListActivity. A compatibility alias isn't worth keeping, since this is a straight rename. The local name cameraRetryCount in the item-building code can stay for now, though it reads oddly. Other uses of the old names, for example in the camera activity, still need a search so that nothing is left pointing at them.

Behaviour must not change. A test should pin that a stored 3 or 10 selects the timer item and shows the matching icon. It should also pin that 0 leaves the item unselected with the none icon, and that cycling the timer control writes through to the renamed field.